The Launch test, which boots the app from the manifest's launcher activity and prints the screen the splash opens, sets up its own Robolectric runner. It pauses and drains AsyncTask work and idles the main looper by hand. The other tests share a common base for this. Launch should use the same shared setup so that background-task and looper handling live in one place and cannot drift between tests.

Right now Launch runs under RobolectricTestRunner through its own RunWith annotation. It creates a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. After setting up the splash it calls tasks.runAll(), idles the main looper via shadowOf, and reads the next started activity from the shadow. Other tests such as PopupsTest and RecipesListTest already extend AppTestBase, which probably provides the runner, the executor override and helpers for these steps. Duplicating that here means Launch can end up behaving differently from the rest. I'll make Launch extend AppTestBase and call runTasks() and started(splash) in place of the inline code. Then the runner, shadow, Looper and executor imports can go.

I still need to check that AppTestBase installs the paused executor before the activity is built, and that runTasks() both drains the tasks and idles the looper. If it only did one of those, the splash's next intent could be null. PopupsTest is also dropping its explicit looper idles, which suggests the base now handles idling. The test should still show that the splash starts a non-null next activity and that the second screen builds and prints.